Logging in this code goes through an opaque wrapper whose method names, such as AudioAttributesCompatParcelizer and IconCompatParcelizer, say nothing about log level. Calls should use the standard Timber logging API directly, so that each call's severity is clear and the code is easier to read and maintain.

Today CardBlockCreator logs through _configAndWriteValue. The catch block calls AudioAttributesCompatParcelizer(e), and showErrorLog calls IconCompatParcelizer(log, new Object[0]). Those names tell a reader nothing about severity. From how the same wrapper is used elsewhere, I read AudioAttributesCompatParcelizer as info, IconCompatParcelizer as warn and read as error. So I map them one to one onto Timber.i, Timber.w and Timber.e. I keep the existing levels rather than "fixing" them here, even where an exception logged at info looks odd. Re-levelling is a separate decision, and keeping the same level keeps log output the same.

This has to happen project-wide. The Kotlin files, the ones that alias the wrapper as LOG, and the Java files all get the Timber import, replacing the wrapper import where one exists, and every call site is rewritten. The same pass renames the ObjectMapperFactory.read() calls to getObjectMapper(). The Timber dependency still needs a look in the build. A test should check that showErrorLog still sends its message at warn level, and that an exception from the block-building path is logged at info rather than thrown.